The widget layer's method names contradict what the methods do. In the head widget, a hook named as if it runs on detach actually starts the 3-second blink timer. The real removal hook has a different name. The size, layout, attribute, child-insertion and image-getter methods also carry names unrelated to their jobs. The base widget class is being rewritten with a consistent vocabulary, and every subclass, including this head widget, has to match it. Behaviour must not change: the blink timer, head attribute handling, fixed header height and refusal of children should all work exactly as before.

Today the head widget overrides a set of base hooks whose names mislead. `onDetached` cancels any running refresh task, creates a new `BlinkTask` and schedules it on the shared `refreshTimer` at 3000 ms delay and period. So it is really the "added to the tree" hook. `detach` cancels the task, so it is the removal hook. `setObjectProperty` and `hasProperty` handle the "head" attribute. `getNavigationTarget` returns null, which by the new base contract means the widget refuses children. `layout` positions the icon and bars, and `selectItem` returns a layout box whose height is forced to `headerHeight`. `paint` reads the icon through something called `getParent`.

The base `Element` is being rewritten as a plain widget-tree node rather than a menu-item subclass. It gets explicit names for these hooks: `onAdded`/`onRemoved`, `setAttribute`/`supportsAttribute`, `addChild`, `layoutContent`, `getPreferredSize` with `getCachedSize`, `getLayout`, and an icon accessor `getImage`. `UserRow` and `PopupBox` are already moving to the same names. I could keep the old names and add bridging methods in the base class. That would leave the confusing vocabulary in place and let overrides silently stop being called. Renaming the overrides directly is cleaner. Because every one carries `@Override`, the compiler flags any I miss or mistype.

The key thing is to move each body to the hook that matches what it does, not the one whose old name sounds similar. The blink scheduling goes under `onAdded`, even though it used to live in something called "onDetached". The cancellation goes under `onRemoved`. The call to `super` in each stays the same, just with the new name. The `getLayout` override keeps returning null. I need to check what the base does with a null layout; probably it falls back or skips layout for this leaf widget. `addChild` keeps returning null so the widget still refuses children.

Edge cases stay as they are. Cancelling before rescheduling means adding the same widget twice without a removal still leaves only one task running. The preferred-size method recomputes only when the index differs from `currentIndex` and otherwise returns the cached box. So `getCachedSize` has to hand back the same box the base computed earlier, still carrying the forced header height. Setting "head" still calls `updateTexts`, which rebuilds only once a layout has run. Other subclasses of `ListItem` and `Element` not yet converted still need a look.

A test should pin down four things. Adding the widget schedules exactly one blink task, and adding again does not create a second. Removing it cancels the task. `setAttribute("head", …)` returns true and `supportsAttribute("head")` is true, with other names deferring to super. `addChild` returns null. Finally, the preferred size for a new index has height equal to `headerHeight`, and a repeat call with the same index returns the cached box.